In the task type list adapter, `bind()` stores the looked-up task label in a local variable named `job`, while the holder also has a `job` field for the coroutine. The two names are easy to confuse when reading or editing. The label variable should get a name that says what it holds. Behaviour must not change.

Today `bind(taskType)` declares a local `var job = ""`, cancels `this.job` and assigns `this.job` to a new coroutine launched on `Dispatchers.IO`. Inside that coroutine it assigns `job = Utils2.getTaskLabel(...)` and then sets `binding.tvTaskName.text = job` in the `Dispatchers.Main` block. This works because the local string shadows the `Job?` field, and only the `this.` qualifier tells them apart. Someone who drops the qualifier, or who reads `job` inside the lambda, could easily mistake one for the other. Renaming the local to `label` removes the shadowing. I keep the variable, its scope and its use exactly as they are, so threading and output stay the same.

This is one of several naming cleanups going in together: the fragment's `typeName`, the spinner's `position`/`id`, `decreasing`, and `popupView`. Nothing here needs new tests. A compile and a quick check that the rows still show their labels are enough.